When the server answers a request with code 11002 because the user's account has been disabled, the app should tell the user so. It should show a dialog saying "账号已被禁用" (the account is disabled), and tapping "确定" should take them to the login screen. This scenario, S22, needs a test that pins the behaviour down.

SessionTest already checks the kick-off path. In that test the intent carries is_kick_off 10001 and the current user is reset to UserBean.getDefaultUser(). The disabled-account case (server code 11002) has no test. I want one that logs in and marks the live session as disabled on the fake server, keyed by the session pair. Then it fires an ordinary getUserInfo call through ApiClient and settles. The test should assert three things: the dialog text "账号已被禁用" appears on the main activity, nothing has started yet, and only after clicking "确定" does LoginActivity start. That ordering is the real requirement: no silent jump to login before the user has read the message.

Handling 11002 probably touches the chat client logout. That is likely why com.hyphenate.chat.EMClient joins AppRun's list of classes reset between tests. Whether the fake server's disabled set actually makes it answer with 11002 still needs a look.